The payment account message type 1111 is an empty shell, so nothing can read an account's id, status, gateway, errors, merchant, transactional fee, gateway name or payment type. Readers such as PayGateMapper need these values to map payment accounts. The message should carry them as fields.

At present ApiPaymentAccount only extends EmptyMessage and overrides getId. Its own fields are unknown, and readers elsewhere need them. PayGateMapper copies every field of a payment account. I am taking the field list from how that mapper and the other readers probably use the message: paymentAccountId, status, paymentGatewayId, errors, merchantId, transactionalFee, paymentGatewayName and paymentType. The types follow the same usage: Identifier for the ids, CardStatus, a list of strings for errors, ApiFee, and PaymentMethodKind.

I am adding plain public fields and leaving out any wire tags or parsing, because the tags are unknown and guessing them would be worse than leaving them out. I note this in a comment. Other message classes such as JoinReferralResponse and BooleanResult get the same treatment. Any subclass of this base picks the fields up automatically. A test should check that each field keeps its value through the mapper copy, and that a null errors list or null fee does not break the readers.